User-update reactions are split across separate contracts with different method names: the birthday analytics tracker uses one interface, and the voucher account syncer and the token manager's provider list use others. Anything that reacts to a user update should share a single contract, so that one list can notify all of them the same way.

Right now `BirthdayTracker` implements `app.analytics.AnalyticsTracker` and reacts to a user through `trackUser(AuthenticatedUser, Continuation)`, which is the Java form of a suspend function. The DorneVex syncer has its own `syncAccounts`, and `TokenManager` holds a list of `app.location.ServiceProvider`. Callers therefore cannot treat these hooks alike. I am moving the shared interface to `app.flow` and giving its hook a neutral name, `onUserUpdated`. `trackUser` suits analytics but not an account sync, and keeping two names would keep the split. The `Continuation` parameter and the return type stay as they are, so the suspend signature does not change.

The method body stays the same. A null birthDate still sends null for both month and year, and month is still tracked before year. Other places need updating too: the DI binding in `ServiceDefinition`, the syncer override and its call in `initialize`, and the type of `TokenManager.providers`. Other implementers or callers of the old name probably exist and still need a look. A test should check that calling the hook emits month then year, including when birthDate is null.